Callers of HttpRequestTaskWithProgressBarAndHeaders choose which header set to send by passing a bare integer such as 1, 2 or 3. A reader cannot tell which headers a call sends. Each call site should say by name which header kind it wants, with no change to the request that is sent.

The LoginActivity login call builds the task with the trailing argument 2. The OTP login in OtpActivity does the same. ChangePasswordFragment passes 3. All other calls pass 1, among them the terms and conditions screen, the OTP check, payment lists, attendance, reports, quiz, tertiary and scheme enrollment. The task probably picks its headers from this integer. Nothing at the call site says what 1, 2 or 3 means, so a slip like passing 2 where 3 was intended would go unnoticed.

My plan is to give the values names on the task class itself: BASIC_HEADER for 1, AUTH_HEADER for 2, CHANGE_PASSWORD_HEADER for 3. Then I replace each literal with the matching name. Two kinds of call site need it: the overloads with the extra boolean and the ones without it. I am keeping int constants instead of switching to an enum. That way the constructor signatures and the dispatch inside the task stay as they are, and the behaviour cannot change. The constants must keep exactly 1, 2 and 3. A quick test should assert those values and confirm that login still sends its auth headers.